Several test suites repeat the same two pieces of boilerplate. One taps a control and leaves the screen before the server answers, then checks that no RxJava error escaped. The other waits for work on other threads by polling the main looper. LoginJobsTest writes the first inline. Other suites reach into AccountJobsTest for it, which only accepts an AboutMeActivity controller. Each copy can drift on its own, and cross-test dependencies are fragile. Both should live once as shared helpers that any test can use.

Right now AccountJobsTest.tapThenLeave installs an RxJavaPlugins error handler that collects throwables into a list. It clicks the view, pauses, stops and destroys the controller, settles the main looper, clears the handler and asserts the list is empty. Its parameter is typed to ActivityController<AboutMeActivity>, so LoginJobsTest duplicates the whole sequence twice by hand for LoginActivity. ReturnPointAndAddressJobsTest, WalletJobsTest and PersonInfoJobsTest import it from AccountJobsTest. I'll move it into Screens, next to settle, and widen the parameter to ActivityController<? extends Activity> so login can use it too. Screens already imports RxJavaPlugins, and it needs Collections and assertEquals added. Then every caller switches to Screens.tapThenLeave, and the now-unused imports drop out of AccountJobsTest and LoginJobsTest.

The polling loops follow the same logic. PersonInfoJobsTest, MeTabTest and RecommendAppTest each sleep 50 ms and settle up to 100 times until a condition holds. WalletJobsTest.awaitToast does 500 rounds of 10 ms. I'll add settleUntil(BooleanSupplier), which uses the 50 ms by 100 pattern, about 5 s total. awaitToast's cap also works out to roughly 5 s, just in finer steps, so its wait stays about the same. settleUntil returns quietly on timeout instead of failing, so callers keep their own assertions afterward. The login reset test should still pin down that the password really changed to 654321 and that no error escaped either tap.